The dictionary content record builds its EPub location by calling an element-selector setter on otEPubLocation. Other callers set the same CSS selector through a differently named method. The selector-setting code should go through one consistent method name so that every path that targets an element behaves alike.

In PubDictionaryContent the location is built from the product id and the two 64-bit values, with the spine id shifted down by one. The element selector "[data-dict-loc-id='%1$d']" is then attached through setElementSelector. In the sibling reader, EPubLocationReader2, the data-rgloc selector is set through SetElementSelector, with a different capitalisation. Having two spellings for one concept on otEPubLocation is error-prone. That reader is moving to setAnchor, so this call should move to setAnchor too, keeping the selector string and the object id argument as they are.

The rest of the method, including the block_id column check, stays as it is. I still need to look at otEPubLocation to make sure setAnchor exists and stores the value where the old setter did. I also need to check whether other callers of the old setter names need the same rename. A test should confirm that a dictionary location still comes back with the data-dict-loc-id selector for its object id.